On the challenges list, the featured banner at the top goes stale. If an organiser features another challenge after the list opens, pulling down to refresh brings in the new data, but the banner keeps showing only the old pages until the screen is rebuilt. After a refresh, the banner should show every currently featured challenge. The "active" section header also counts challenges the user has quit, even though those rows are not listed, so its number disagrees with what is visible. A challenge with no local icon and no URL should be treated the same as one with an empty URL.

The banner lives in the inner class FeaturedBannerViewHolder. It builds one FeaturedChallengeAdapter from the adapter's current featuredChallenges in a property initialiser. The init block hands that adapter to the pager and calls setupPager only when the count is greater than 1. onBindViewHolder has no branch for ITEM_TYPE_FEATURED, and the class comment says outright that a later updateData does not reach a banner holder that already exists. After a pull-to-refresh, RecyclerView rebinds the existing holder at position 0 instead of creating a new one, so the pager keeps its original page set.

My fix is to give the holder a bind() that builds a fresh FeaturedChallengeAdapter from the current featuredChallenges, sets it on the pager, and runs setupPager under the same more-than-one condition. onBindViewHolder then calls it for ITEM_TYPE_FEATURED. The property becomes a var. I could instead make FeaturedChallengeAdapter mutable and notify it, but swapping the pager's adapter is the smallest change and needs nothing new in that class. I'll leave the init wiring alone so a newly created holder is usable before its first bind. The cost is building the adapter twice on first display, which is cheap. One thing still needs a look: whether setupPager tolerates being called repeatedly on the same holder, for example by attaching the page indicator again each time. I also need to decide what happens when the count drops to 1, since an indicator from an earlier bind would then remain.

The active header count is currently activeChallenges.size plus groupChallengeStubs.size. The comment admits this includes challenges that addActiveChallengesItems skips because they have a QUIT event. I'll count only active challenges for which eventHasOccurred(QUIT) is false, then add the stubs, so the header matches the rows. The available count stays as it is.

For the item icon, a local resource still wins. At the moment, an absent imageUrl skips the URL branch entirely. I'll treat an absent URL as an empty string, so the absent and empty cases take the same path. Whatever the empty-URL path does when it does not call Glide probably applies now, and I should check it.

The test should open the list with one featured challenge and wait until the first row's pager reports one page. It then features a second challenge on the server and triggers onRefresh on the list fragment. It should assert that the same row's pager now reports two pages. It needs its own class, because the challenge services keep the first test's server for the whole process.